When a video filter fails to start during a video call, the error is reported and the filter is cleared, but the local camera can end up delivering no frames, or the start can hang. After a filter start error, the camera should keep running without the filter so the user's video still shows.

startCameraCapture builds a new helper and capture thread, and with a filter on API 29 and above it hands frames to DefaultVideoFilterManager. That manager waits for its frame provider to be set before returning. It does this with a latch counted down by a second task posted after the start task. If videoFilter.start throws a VideoFilterException, notifyError runs. The clear that follows probably quits the looper, so the countdown task may never run and the caller stays blocked. I count the latch down inside the start task itself, on both the error path and the success path.

Even without the hang, the error handling probably calls stopCameraCapture and then restarts the camera without the filter while the first startCameraCapture is still running. The stop can then interleave with the half-finished start. Making both methods synchronized on the handler keeps the clear and the restart waiting until the original start has finished. A lock around only part of the start would still leave a window open. The test should check that after MEDIA_ERROR and a null getVideoFilter, a sink on localCameraTrack still receives a frame.